The sign-record list in this fragment drives its pull-to-refresh layout through single-letter calls such as g.a_2, k, a() and b(). From those names you cannot tell which call enables load-more, which one sets the header, which one asks "is this a load-more?", or which one finishes a refresh. The fragment should use the refresh library's descriptive API, matching the other list screens, so the code can be read and maintained. Behaviour must stay exactly the same.

Today the fragment builds the refresh helper with a chain of `b(true)`, `a(header)`, `a(listener)` and a final `a()`. The three `a` overloads differ only by argument type, and one of them is the build step. In `showList`, `refreshLayout.b()` decides whether to append or replace. `b(state)` then ends a load-more with `k.LOADING_SUCCEED`, or with `k.LOAD_ALL` when the page is null or empty. `a(k.REFRESH_SUCCEED)` ends a refresh. None of this says what it does. I will switch to the descriptive builder and layout methods: enabling load-more, setting the header view, setting the refresh listener, building, checking whether a load-more is in progress, finishing a load-more, and finishing a refresh, with the state enum under a readable name. This is a rename, not a restructure. I will not touch the branching or the adapter calls.

The detail I must keep is the condition. The append branch reports LOADING_SUCCEED only when `data` is non-null and non-empty, and LOAD_ALL otherwise. `updateEmptyView` still runs after both branches. The other screens that use the same library (the salary lists, apply records, the bonus list and probably more) need the same migration, including their imports and any `a(false)` calls, which become a plain set-refreshing call. A test should pin down three things: a null page and an empty page during load-more each give LOAD_ALL, a non-empty page gives LOADING_SUCCEED, and the refresh path replaces the records and reports REFRESH_SUCCEED.